The shared sort comparator is hard to read and review because many local names describe something other than what they hold. A FocusTargetNode is called `ancestors`, LayoutNodes are `setter1`/`setter2`, flexible-type flags are `isUtilClassFromBaseTypeAccented`, and bounds are `t`/`tx`. The comment in `declarationRank` also talks about a "child" when the code checks for an extension receiver. I want the names and that comment to say what the code actually does, so later changes are easier to reason about. Every sort order must stay exactly as it is.

The comparator switches on a kind and runs a separate ordering for each case. The logic in each branch is sound, but the local names mislead. In case 0 the type substitutor is `substitutionFromSuper_x`, and the two booleans that record whether each return type is flexible (`asFlexibleType` not null) are named as though they concern some "util class" being "accented". In case 1 the first FocusTargetNode is `ancestors`, which is also the prefix of the real ancestor arrays `ancestors1` and `ancestors2`. Its LayoutNodes are `currentParent` and `currentTest`, and the loop bound is `lastAncestorIndexTest`. Case 4 calls its LayoutNodes `setter1`/`setter2`. Cases 2 and 5 use `t`/`tx` for window bounds. In `declarationRank` the parameter is `c`, the flag is `q` and the result is `k`.

The fix is names that say what each value holds: `substitutor`, `firstFlexible`/`secondFlexible` with matching `firstAbstract`/`secondAbstract`, `node1`/`node2` and `layoutNode1`/`layoutNode2`, `lastIndex`, `firstBounds`/`secondBounds`, `order1`/`order2` for the "order" strings in cases 24 and 27, `leftOrdinal`/`rightOrdinal` in case 26, and `descriptor`, `isEnumEntry` and `rank` in `declarationRank`. The comment there currently says "a property or type query without a child". It should say that a property or function without an extension receiver ranks one above one with a receiver, because that is what the `getExtensionReceiverParameter() == null` checks test.

There are two small tidy-ups beyond renaming, and neither changes behaviour. Case 1 casts `testNode` to FocusTargetNode a second time although it is already that type, so the cast can go. Case 24 copies `s2` into `tb4` only to default it to "". Using one variable gives the same value, and it makes case 24 read like case 27.

The code invites more. Cases 24 and 27 both pull the "order" string from a DataRecord, and the two flexible-type checks in case 0 are the same expression applied twice. Both could be pulled into helpers. I am leaving them alone. A pure rename is easy to verify by eye. Moving control flow in a comparator this branchy, with early `break`s that fall through to a final return, raises the chance of changing a result without noticing.

Reusing names across cases is fine only if scoping allows it. `node1`/`node2` appear in both case 1 (FocusTargetNode) and case 4 (LayoutNode), and `order1`/`order2` appear in cases 24 and 27. Each of those cases has its own braced block, so the declarations do not collide. I also need to keep the loop variables `currentParent1`/`currentParent2` and the arrays `ancestors1`/`ancestors2` unchanged. Once the node is no longer called `ancestors`, those names are unambiguous. Argument order has to stay the same wherever it matters: case 5 compares bottom and left with the second value first, and case 4 compares depth with `node2` first. Swapping either would silently reverse a sort.

Nothing outside this file refers to these locals. The public signature of `declarationRank` changes only its parameter name, so callers are unaffected. It still passes the string "descriptor" to `checkNotNullParameter`. Tests should pin the orderings, not the names. They should check that a flexible type sorts after a non-flexible one in case 0, that eligible focus nodes sort before ineligible ones and siblings follow place order in case 1, that a missing or non-string "order" sorts before a non-empty one, and that `declarationRank` returns 8 for an enum entry and 6 versus 5 for a property without versus with a receiver.